The fragment injector modules, such as the one for MyVideoFragment, register their AndroidInjector factories under a generic class key. The support-fragment injection setup probably expects entries keyed as fragments. Injection for these fragments needs to resolve consistently with the Dagger Android support setup the app uses.

Today VideoEditModule_MyVideoFragmentInject binds MyVideoFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @ClassKey from dagger.multibindings. The support injector probably reads a map keyed by the fragment-specific key from dagger.android.support. If so, entries under ClassKey land in a different multibinding map, and the lookup for MyVideoFragment may fail or need extra wiring. The fix is to key the binding with @FragmentKey(MyVideoFragment.class) and swap the import. I will leave the rest of the module untouched: the @Binds/@IntoMap shape, the subcomponent and the builder stay as they are.

The same mismatch shows up in every sibling *_Inject module: WebFragment, ShareFragment, VideoItemFragment, RechargeAnbiDialog, the FaFun fragments and others. So all of them switch together, because mixing the two key styles would split the bindings across maps. I still need to check that the Dagger Android version on the classpath provides FragmentKey. A test should launch each affected fragment and confirm it gets injected without a missing-injector error.